The game launch tests no longer match how the launcher behaves. Launching a PC game now shows a confirmation dialog before the runtime screen opens, so the PC test waits until it times out and fails. While a player waits in the queue, the launcher reports FAIL with the queue as the reason, not QUEUING. The test's wait helper uses the wall clock, which can jump. Its check for the push screen can also lose the intent it has already caught. The tests should follow the real flow again and pass reliably.

The PC test calls launcher.launch for "g2_pc" and then waits for screenStarted. Launching a PC game now stops at a GameConfirmDialog, because the trial time for a PC game is not known at this point, and the runtime screen only starts once the player confirms. So the test has to wait until ShadowDialog.getLatestDialog() is a GameConfirmDialog and then click android.R.id.button1 on it. I press the positive button on the real dialog rather than calling some internal method on the launcher. That way the test follows the path a player takes, and it breaks if the button wiring ever breaks. After the click, the existing checks still apply: the runtime activity class name and request.pc being true.

In the queue test, once the enqueue request has gone out and the QueueStatusDialog is showing, launcher.status is asserted to be QUEUING. The launcher now reports FAIL with the queue as its reason until the push says it is the player's turn. I will update the assertion to FAIL and add a comment so a later reader does not take FAIL for a real error. The region assertion and the finishQueue step stay the same.

The push-screen wait needs a fix. Its supplier assigns the result of getNextStartedActivity() on every call. That call consumes the started intent, so a second call returns null and overwrites the intent already caught. The supplier is probably evaluated again after the loop, or once more after it turns true. Checking pushScreen[0] != null before calling getNextStartedActivity makes the capture stick. I will also switch await to System.nanoTime with a 20_000_000_000L nanosecond budget. That keeps the same 20-second limit as before, but nanoTime is monotonic, so a clock change cannot shorten or stretch the wait.

The tests should pin down four things. The PC launch shows the confirmation dialog, and the runtime screen opens only after confirming. The status while queuing is FAIL. The queue region is "local-g1". The push screen shows a ScrollMessageDialog after the queue finishes. The other tests in the class still need a look to see whether they rely on QUEUING or on a PC launch skipping the confirmation.